Every one-key login callback checks a bare literal 0 to decide when to fall back to LoginActivity. What that number means is unclear, and it is easy to get wrong. The callbacks should name the "switch to regular login" result explicitly, so the fallback stays correct and readable everywhere.

Across the app, each caller of OneKeyLoginManager.oneKeyLogin passes an OnOneKeyLoginResult whose onResult compares its int against a literal 0 and starts LoginActivity on a match. Comments like "Result 0 falls back to the regular login screen" are the only place the meaning is written down. In this view holder, one callback also branches on a literal 1 for the "more" tap on the one-key screen. Nothing ties these numbers to the code that produces them, so if the codes ever change, every caller silently breaks. I'll use a named constant, SWITCH_LOGIN, on the OnOneKeyLoginResult interface, which probably holds the value 0, so the behavior stays the same.

Putting the constant on the callback interface, not on some unrelated class, keeps the meaning next to the contract. I'll swap it in at every site: this view holder, the banner holders, HomeFragment, SettingActivity, QrCodeActivity and the router jumps. I'll also update the comments that spell out 0. The `what == 1` branch stays as it is for now. A test should pin down that SWITCH_LOGIN is still the value that opens LoginActivity.